In the chapter catalog, the adult-rating gate for "PLUS18" books relies on a public flag whose name suggests a paid chapter unlock, not the user's confirmation. The grade dialog is also set up differently from the book detail screen. Both screens should configure the confirm dialog the same way, with clearer naming and unchanged behaviour.

Right now the catalog sets canStartReader to true and, only when grade equals "PLUS18", replaces it with isUnLock. When the reader cannot start directly, the code either runs onUnlockSuccess or builds a ConfirmDialog tagged "GradeDialog". Its listener is a ChapterLoginCallback that wraps onUnlockSuccess, so the chapter opens only through the confirmation path. The name isUnLock is misleading because the flag records that the user already accepted the rating prompt, not that anything was bought. I am renaming it to bulkConfirmed. Because the field is public, every place that sets it still needs a look and has to move to the new name. The logic around it stays exactly as it is.

The book detail screen is moving off its own grade dialog onto ConfirmDialog and names it through pageName. I am doing the same here, setting pageName = "GradeDialog" in place of tag, so both screens report one consistent page name. Keeping tag would leave the two screens out of step. A test should pin down that a PLUS18 book with the flag false shows the dialog named "GradeDialog" and opens only on confirmation. With the flag true it opens directly, and a null or other grade is never gated.